Screen controllers describe the same idea with different names. Depending on the screen, the action type is a ScreenEvent from one of several packages, and the factory returns a StateMachine, ViewPresenter or ScreenStore. The company-select controller should follow one shared naming so screens stay consistent and easier to maintain.

Today CompanySelectController overrides handleAction with an app.screen.ScreenEvent parameter, which it casts to CompanyEvent and switches on its kind. It also overrides createStateMachine, which returns an app.screen.StateMachine typed over Messages, a FormEvent subtype and a ScreenEvent subtype, built through setupPresenter with a SwitchSupplier. Other screens build the same thing but under different names, so there is no single contract to code against. I am moving every screen onto mvi.UserIntent for actions and screen.ScreenPresenter for the factory, and the factory method becomes createPresenter in every screen.

The body does not change. The cast to CompanyEvent, the switch and the setupPresenter call all stay, so behaviour should stay the same. The base class presumably declares the new signatures, and I still need to confirm that. I also need to check that CompanyEvent is now a UserIntent, otherwise the cast would fail at runtime, and that setupPresenter returns a ScreenPresenter.

handleAction keeps its name here, while some other screens use onAction, and I leave that as it is. Any caller of createStateMachine has to be updated. A test should check that createPresenter returns a presenter and that a BACK CompanyEvent is still handled the same way.